The Column layout setup in WinnersComposables, and in several other screens, builds its measure policy through an opaque single-letter helper, v.a, typed with an equally unclear x. It is hard to read and hard to match to Compose's Column. Make these call sites express plainly that they build a column measure policy, with unchanged behaviour.

Today the empty-winners column in WinnersComposables gets its measure policy from v.a, passing the vertical arrangement, a horizontal alignment from androidx.compose.ui.b_2.a_2, the composer and the flags value 54. The result is stored in a variable of type x. Both names are in androidx.compose.foundation.layout. Nothing in them says that this is the Column measure policy, even though the surrounding source-information string and Layout group make that the intent. I want the call to read as ColumnKt.columnMeasurePolicy returning a MeasurePolicy. The arguments stay exactly as they are, so the layout does not change.

The same pattern repeats in ErrorPage, FavoritesLoadingKt, ListingCardContentLambda, TokenListContent, ActivityListSkeletonsKt, DialogColumnContent and probably more. I am changing every one the same way and swapping the imports for v and x to ColumnKt and MeasurePolicy. Each keeps its own arrangement, alignment and flags value (54, 0 or 6). I am not renaming the neighbouring helpers such as y2, y1 or w1, to keep the scope narrow. The project must still compile. The value passed on as measurePolicy must still be accepted where it is used further down, which still needs a look. A screenshot or layout test of the empty-winners state should show identical spacing and alignment.